The code that translates between attribute type codes stored in `vpmtype` and `ENOVAttributeType` uses bare numbers (1, 3, 4, 5, 6, 8). The same numbers are repeated in several classes. Those classes include the node attribute wrapper, the node value conversion utilities and the masked attribute's default-value handling.

The official meaning of each code already lives with the XML type attribute class, but the duplicated literals can drift from it without anyone noticing. I want every place that reads or writes these codes to refer to that single definition. Behaviour must stay exactly as it is today.

Today `getVpmType` maps each `ENOVAttributeType` to a hard-coded integer:
- date to 1, boolean to 3, integer to 4
- multivalued to 5, binary to 6, float to 8
- string to 90
- anything unknown to 0

`getType` does the reverse with a switch on `attr().vpmtype`, using the same six literals. Everything else becomes `STRING_TYPE`, which also covers entity (2) and enum (7) codes. Nothing in this class says what those numbers mean. The same holds for the conversion switch in `NodeUtilities` and the default-value switch in `ENOVWebXmlTypeMaskedAttribute`, where only trailing comments name them.

The real definitions already exist as `ATTRTypeDate`, `ATTRTypeBoolean` and so on in `ENOVWebXmlTypeAttribute`. Their comment describes them as the codes stored in `vpmtype`. They are `protected`, though, so classes in other packages that are not subclasses cannot use them. I will make those constants `public` and use them directly, rather than introduce a second set of constants or an enum. Keeping one definition is the whole point. The constants are `static final short` with literal initializers, so they are compile-time constants. That means they remain legal as `case` labels in switches over `vpmtype`, and they widen to the `int` return type of `getVpmType` without a cast. No numeric value changes, so the mapping stays identical in both directions.

I will leave the string return of 90 and the unknown return of 0 as they are. Their comment says a string code is `ATTRTypeString` plus `DBLength`. The 90 is therefore probably a composite value rather than a single named code, and rewriting it as an expression would mean guessing at intent, which this cleanup should not do. For the same reason, entity and enum get no explicit cases in `getType`. They keep falling through to `STRING_TYPE` as before.

The other copies have to change at the same time:
- The switch in `NodeUtilities` and the one in `ENOVWebXmlTypeMaskedAttribute` should use the same named constants.
- The `ENOVWebXmlTypeAttribute` import needs adding to this class and to `NodeUtilities`.
- Once the fields are public, some other subclass or caller may re-declare or shadow them. That still needs a look, so I will run a project-wide search for the old literals.

A test should pin the mapping down so that any future edit to the constants shows up:
- Each of the six non-string types round-trips from `getVpmType` through `getType`.
- `STRING_TYPE` yields 90.
- An unrecognised type yields 0.
- `vpmtype` values of 2, 7, 10 and 90 all come back as `STRING_TYPE`.
- The constants themselves equal 1, 3, 4, 5, 6 and 8, since stored data depends on those exact values.